Several screens, including the cooperation screen, open the "androidClient" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. The calls should name the mode explicitly, with no change in behaviour.

In this fragment, two places open the "androidClient" preferences by passing a literal 0 as the mode. One clears the per-user "new_friend_notice" flag in the click handler. The other, in showNewFriendInvite, reads that flag to decide whether new_friend_red_circle is shown. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it changes nothing at runtime. Both calls still hit the same file, and the flag keyed by "new_friend_notice" plus getUser_name() behaves as before. The same substitution is happening in the other fragments and helpers, so the whole project reads consistently.

I considered adding a shared helper that returns these preferences. That would be a bigger refactor than this cleanup needs, so I'm keeping the edits inline. I still need to check that android.content.Context is imported in this file, because other files need the import added. A test only needs to confirm that setting the flag shows the red circle and clearing it hides it, exactly as before.